In the course content list, test entries still use the old test row, so they look different from the three-layer test card that the app uses for tests elsewhere. Test rows should use that three-layer card instead, with the test's title shown in its test-name field. Attempt, re-attempt, practice, view-rank, learn and share should keep working as they do now. Folders, subjective items, videos and concept items must not change. The point is one consistent look for tests in a course without changing what tapping a test does.

Today `CourseContentAdapter.getItemViewType` maps file type "t" to `R.layout.content_test_item`. `onCreateViewHolder` inflates whatever layout id comes in as the view type and wraps it in a `TestViewHolder` that looks up attempt, re_attempt, practice, view_rank, learn and share by id. `onBindViewHolder` then sets the text of `R.id.title` for every holder. It finds `R.id.parent_layout` as the clickable row and branches on the view type, and for tests it reads the done state from `video.getState()`.

To move tests onto the three-layer card, "t" will map to `R.layout.myapp_3layer_test_adapter`, and test holders will be built from the generated `ThreeLayerTestItemBinding` rather than through `findViewById`. The binding gives typed fields. It also makes a missing id fail at compile time, not as a null in the holder. `TestViewHolder` keeps its existing fields (attempt, reAttempt, practice, viewRank, learn, share) and fills them from the binding, so the test branch of `onBindViewHolder` and the instruction popup logic can keep using them unchanged. In the card, share is a TextView, so I retype that field from View to TextView. It also keeps the binding itself so other code can reach card-only views.

I could rewrite the whole adapter around bindings, but only the test row is changing. The other row kinds can keep the generic inflate-by-view-type path. So I handle the test view type first in `onCreateViewHolder`, before the generic inflate, and leave the folder, video and fallback `RowViewHolder` paths as they are. The view type stays a layout id, and it is checked only as a key, so nothing else in the adapter has to learn a new constant. It is still worth confirming that the binding class really inflates the layout whose id I use as that key.

The title is the awkward part. The card names its title field `testName`, not `title`, so the shared `findViewById(R.id.title)` call would return null for test rows and crash on `setText`. I pick the TextView per holder instead: `binding.testName` for a `TestViewHolder`, the `title` view for everything else. The row lookup `findViewById(R.id.parent_layout)` stays shared. I still need to check that the card has a view with that id. If it does not, `row` would be null for tests and any click wiring on it would fail. I also need to check that the card contains every id the holder pulls from the binding. The binding will catch a missing one at build time, but only if the names match what I expect.

`TestViewHolder` still extends `RowViewHolder`. I should check whether `RowViewHolder`'s constructor looks up views by id that the new card lacks. The old test layout may have had them while the card does not. Other code that builds a `TestViewHolder` directly from a View would also break with the new constructor. Everything here goes through `onCreateViewHolder`, but a project-wide search is cheap.

A test should bind a list that mixes folder, "t", "st", "3" and "7" items. Test rows should get the card layout with the title in the test-name field. Every other row should keep its old layout and title. For a test with state "1", the result, solution and re-attempt actions should appear as before, and for any other state the attempt path should. Clicking a test row and tapping share should still do what they did before.